Our map tests only check the map's state, never what the Mapbox view actually draws. If the drawing of a city's products stops working, with no circle at each product's start, no enlarged first product, or no walk line, nothing catches it. I want an end-to-end test that starts from launch: pick the city on the home screen, open the map from the bottom bar, and then check that the map view holds a circle for each of that city's products. The first product's circle must be larger than the others.

MapExploreTest currently drives the map through its dispatcher and asserts on map.uiState, for example productsBottomMapDisplay after SelectTabMapBottomSelector. That proves the data reaches the state. It says nothing about the MapReadyHandler turning that state into Mapbox annotations on the view. I want a test that goes through the real MainActivity, the way a user would, and then inspects the annotation plugin on the MapView it finds.

The flow is to build MainActivity with Robolectric and wait for "Sampleton", click it, then wait for "Old Town Stroll" to confirm the home has loaded that city. The bar's map item has no text, so I locate it by content description. I take the second semantics node whose ContentDescription contains "Icon". The node holding the icon probably isn't the clickable one, so I walk up through parents until I reach a node with an OnClick action, and invoke it. Waiting for "My location" tells me the map screen is up. The test should then find the MapView by recursing through the decor view's children. From there it fetches the AnnotationPlugin, flattens all annotation managers, and keeps the CircleAnnotations. A tall window qualifier, w411dp-h2000dp on the class @Config, should give the composables enough room to lay out the bar and the map. It probably suits the existing tests too, but that still needs a check.

Annotations appear asynchronously after the style loads, so a fixed number of looper idles would be fragile. Instead I poll: I idle the main looper in 100 ms steps until at least two circles exist or 30 seconds pass. Then I assert on everything at once. The map is keyed by each circle's data JSON, and each key maps to its circleRadius. I expect {"id":"prod-walk-1"} at 10.0 and {"id":"prod-walk-free"} at 6.0. That pins down three things: exactly those two products are drawn, the first one is enlarged, and nothing else is. Using the data rather than positions keeps the test independent of coordinates. The walk lines are line annotations, and this assertion doesn't cover them. I'm leaving them aside for now rather than guessing at their shape.

Edge cases: if the icon ordering in the bar changes, the [1] index breaks. That is acceptable because the docstring states the assumption. If the walk up the parents reaches the root without finding a click action, parent!! fails loudly, which is fine for a test. I also need the getOrNull import for semantics config lookups. No production code needs to change.